The common API interface, with its sibling interfaces for messages, users and orders, marks its calls with annotations named `o_2` and `a_2` from a package `m3`. It types untyped payloads as `com.google.gson.f_2`. Nobody reading these interfaces can tell what HTTP method a call uses or how its argument is sent. They also no longer line up with the Retrofit and Gson libraries the rest of the networking code expects. Each call should read as a plain Retrofit declaration, and loose payloads should use Gson's `JsonElement`. Every endpoint must keep the same paths and behaviour.

Today every method in `CommonApi` has `@o_2("...")` with a path string. Methods that take input get one `RequestBody` parameter marked `@m3.a_2`. Untyped responses come back as `ResponseBean<f_2>`, where `f_2` is imported from `com.google.gson`. The doc comment on `handleAppUser` even says "the payload is typed f_2", which tells the reader nothing. The names are unclear. The code only makes sense if you already know that `o_2` means "POST to this path" and `a_2` means "send this as the body". So each interface has to be read with a translation table in mind.

Looking at how the annotations are used, the mapping is probably clear. `o_2` carries a relative path on calls that take an okhttp3 `RequestBody` and a Kotlin `Continuation`, which is the shape of a Retrofit suspend POST. `a_2` sits only on that `RequestBody`, which is the shape of `@Body`. In the sibling interfaces, `m3.f_2` appears on the two calls the comments describe as "annotated unlike the other calls", one of which has an `{id}` path placeholder, so that reads as `@GET`. `s_2("id")` matches `@Path`, and `t_2("phone")` / `t_2("userName")` match `@Query`. The Gson `f_2` is used as a catch-all payload type, so `JsonElement` fits. I'll confirm each of these against how the library is wired up before relying on them. I want the meaning to stay exactly the same, not just the spelling to change.

I could keep the short names and add comments explaining them, or alias them in a local helper. That still leaves the interfaces unreadable to anyone skimming them. It also keeps them tied to whatever the `m3` package is. Importing `retrofit2.http.POST` and `retrofit2.http.Body` directly, and `com.google.gson.JsonElement`, makes each declaration self-describing. It is also the form the Retrofit converter and call adapter expect. In this file the change is mechanical: two annotation imports and one type import, then every usage updated, plus the doc comment that names the payload type.

Some edge cases need care. The methods with no body, `getSaleDepartmentList`, `getCategoryList` and `handleAppUser`, must stay without a body parameter. Path strings must stay character for character the same, including the mixed-case `marketDep/List`. The `getFaqPage` path starts with a space. I'm not changing it here, but it deserves a separate look because it may not resolve the way the others do. Return types other than the loose payload, such as `List<StockBean>` or `CustomerListBean`, are untouched.

The same conversion has to happen in `MessageApi`, `UserApi` and `OrderApi`. There I also need `GET`, `Path` and `Query`, and the `copyOrder` doc comment that mentions `f_2` needs updating. Every caller that receives `ResponseBean<f_2>` will now get `ResponseBean<JsonElement>`. Repositories or view models that name the old type probably need their imports updated too, which I still need to search for across the project. If nothing else refers to the `m3` annotations afterwards, their declarations can probably go, but I'll check that first.

A test should build each service through Retrofit against a local mock server and pin a few things down. `getStockList` should send a POST to `/CYHLW/bid-app/app/sale/common/stock/list` with the supplied body bytes unchanged. `getCategoryList` should send a POST with an empty body. `handleAppUser` should decode an arbitrary JSON `data` field into a `JsonElement`. Across the siblings, the test should check that `getMessageDetail` issues a GET with the id substituted into the path, and that `getSmsVerificationCode` puts `phone` in the query string rather than the body.